Screens built on the shared closeli base activity have no common way to show a blocking "please wait" indicator during slow work. An example is the new camera-cloud login. While the sign-in runs, the user gets no feedback and can tap again. A reusable wait indicator is wanted that subclasses can show and hide.

Today BaseActivity offers status-bar tinting, toast helpers and touch-position helpers, but nothing to show progress. The new camera-cloud login activity extends BaseActivity. It signs in on an AsyncTask, either automatically from a saved token or after the user taps the login button. It needs a modal wait state around that sign-in, and other screens will probably want the same thing. So the indicator belongs in the base class, not in each activity.

I'll keep one lazily created ProgressDialog per activity and make it non-cancelable so the user can't back out mid-login. showLoading skips show() when isFinishing() is true, because showing a dialog on a finishing activity risks a window error. hideLoading dismisses only if the dialog exists, so calling it before any show is harmless. The login's post-execute path still has to call hideLoading on both success and failure. A test should check that repeated show and hide calls don't stack dialogs and that hide without a prior show doesn't throw.